Two MyZone tests prove less than they appear to. The red-envelope test opens the envelope screen straight from a hand-built intent with made-up extras. It never checks that a user can actually reach the envelope from the Local tab's activity bar, and it never checks that the envelope's rules text loads.

The helper that opens a theme detail waits for the theme's name to be visible. The title shows that name as soon as the screen opens, so the helper can return before the detail has arrived. Both tests should follow the real user path and wait for the real content.

The theme helper launches ThemeDetailFragmentActivity with "opusName" in the intent and then waits until the visible texts contain that name. The name comes in with the intent, so the title probably shows it at once. The wait is then satisfied immediately, and later steps run against a detail that has not loaded yet. A better signal is R.id.comment_view existing, since it belongs to the loaded detail rather than to the title. I'll leave a short comment saying why, so nobody turns it back into a text check.

redEnvelopeLogsInThenReceivesOnce builds a TopicRedEnvelopeActivity intent with "feature_name", "is_new_hongbao" and "active_id" typed into the test. That only shows the screen works when handed those exact extras. It says nothing about whether the app itself produces them.

The test should instead launch MainActivity and click radio_local. It then takes the current child activity from getLocalActivityManager and waits for the bar's text, "A red envelope of 50 points is waiting for you." Next it clicks R.id.bottom and follows the started activity. The assertion that this activity is a TopicRedEnvelopeActivity is the real check that the bar leads there.

Timing needs care. After the tab click I settle briefly before reading the current child activity. After clicking the bar I wait until peekNextStartedActivity is non-null before calling followNextStart. Otherwise the start may not have been recorded yet.

On the envelope screen I also want to check the rules. The WebView's getLastLoadDataWithBaseURL data should contain "Each account receives it once." That pins down that the rules come from the server and actually reach the page.

The existing login step, the "已领取红包" check and the 50-point zone count stay as they are. There is one knock-on effect. The second launch, which checks the envelope can only be received once, used the hand-built intent, and that intent no longer exists. It should reuse envelope.getIntent(). That way the relaunch carries whatever extras the app itself produced, which is the better test anyway.